The generated builder classes still reference adapters through the old `Adapters.FloatAdapter` and `Adapters.StringAdapter` holder, and they reach the field map through `get__fields()`. These builders need to use the current top-level adapter API and the `__fields` property directly, so that they read like idiomatic Kotlin and stay in line with the library's present shape.

The rail price builder today imports `com.apollographql.apollo3.api.Adapters` and wraps `amount` in `BuilderProperty(Adapters.FloatAdapter)`. It delegates `currencyCode` to `get__fields()` and passes `get__fields()` into `TravelRailPriceMap` in `build()`. The adapters are now top-level declarations, so I import `FloatAdapter` directly. `get__fields()` reads like a JVM getter called from Kotlin, and it is awkward. The property `__fields` is already used directly in some builders, such as the discounted-price and cancel-action ones, so using it everywhere is the consistent choice. Since `__fields` is a map, map delegation works on it directly and behaves the same as before.

This is a cross-file sweep. The car search, total cost, approval, regulation link and rail search criteria builders need the same switch, and the last of these used a bare `fields`. The hotel preference rank builder moves from `Adapters._nullable(...)` to the `.nullable()` extension. Other builders still need a look. Semantics should stay the same: unset fields are absent from the map, and reading one throws. A test should set `amount` and `currencyCode`, build the map, and check the stored values. It should also confirm that reading an unassigned property still fails.